The category details fragment no longer builds against the code around it. The composable, theme provider, data-source provider and view model initializer now read the fragment's scope, category, container and theme as public lazy values, and they expect a search view model with a query and a feed view. The fragment still keeps those values private under other names, hosts a different view model type and gets its factory from the old SDK provider. Bring the fragment in line so the category screen builds and runs its search against the new view model.

Today the fragment keeps its per-instance state in private lazies named sdkGraph, dataSource, categoryIndex, components and sessionHandler. It types viewModelFactory as CategoryViewModelFactory and hosts a CategoryViewModelFactoryHost through createViewModelLazy. In onCreate it casts GlobalComponentAccess.globalComponent to SdkComponent, calls categoryDependencyProvider.get(), and then takes the factory from categoryViewModelFactoryProvider. None of this matches its collaborators anymore. CategoryDetailsComposable reads fragment.contentState.value and fragment.viewModel.query. ThemeProvider and CategoryDetailsProvider read headerState. CategoryViewModelInitializer reads fragment.gridState.value and passes fragment.viewModelFactory into a CategoryDetailsViewModelFactory.

So the fix is mostly renaming and retyping so the fragment exposes what those classes expect. I make contentState, gridState, headerState and toolbarState public Lazy properties, built from the same reader objects as before: FragmentScopeIdReader, FragmentCategoryArgument, FragmentScopeContainerProvider and ThemeProvider. The collaborators call .value themselves, so these have to stay Lazy rather than become delegated properties. The delegates lazy stays as a private by-lazy. The old sdkGraph lazy turns into a lazy that resolves analyticsHelper through getGlobalComponent(). Nothing in the fragment reads it, and its purpose is unclear, so I keep it rather than guess.

The view model type changes to CategorySearchViewModel, and I keep the shared ownerLazy with LazyThreadSafetyMode.NONE. Its comment still holds: the store getter and the creation-extras getter must see one owner, and access stays on the main thread. For the factory, I could keep pulling something from a provider on SdkComponent. But CategoryDetailsViewModelFactory.create casts its provider to CategoryDetailsComponentImpl, and it throws if it gets anything else. So onCreate should construct CategoryDetailsComponentImpl(component) directly, and viewModelFactory is typed as the CategoryDetailsComponent interface. Global access moves to getGlobalComponent(), which is what the composable already uses. The categoryDependencyProvider.get() call goes away. I still need to look at whether that call had a side effect anything else relied on, such as warming a singleton.

There are a few smaller call-site fixes. CategoryDetailsComposable is a class that has to be invoked once it is constructed, so setContent needs the trailing call. Otherwise the content never renders. NoOpConsumer and NoOpStateConsumer are referenced as objects, not through INSTANCE. The companion factory casts the result of withArguments back to CategoryDetailsFragment, since withArguments probably returns a plain Fragment. ThemeProvider imports withGridColumns from the companion, so that extension has to stay where it is.

The main ordering risk is viewModelFactory. It is lateinit and assigned only in onCreate, while the initializer reads it when the view model is first resolved. Any access to viewModel before onCreate would throw, as the old code also would. The composable runs from onCreateView, so the order holds. gridState also reads the category at call time, so its arguments must be present before the view model is first created. The Lazy fields use the default synchronized lazy mode, so unlike ownerLazy they do not need to stay main-thread only.

Tests should cover three things. The newInstance companion should return a CategoryDetailsFragment whose arguments carry ARG_SCOPE_ID and ARG_CATEGORY_DETAILS. After onCreate, viewModel should resolve to a CategorySearchViewModel built for the category in the arguments, and the store owner should be used consistently. The compose content should actually render. A regression test that sets up the fragment without calling onCreate first would also document the lateinit ordering requirement.